Sweep maps and their areas can't be handed around as plain serialized objects; they have to be parceled. Both a map and its areas need to go through Java serialization. A furniture ("display") area that comes back that way also needs a way to get its drawn outline back from its stored pixel points.

SweepArea is only Parcelable, and SweepMap implements nothing. Sending a map, which holds its stored areas, through a serialized channel therefore fails. I'll make SweepMap implement Serializable and add Serializable next to Parcelable on SweepArea. That keeps the existing Parcelable path intact for callers that use it and doesn't force them onto one mechanism.

An area carries derived drawing state: pixel points and an outline path, built from the vertices for the current scale and origin. I should check whether that path and the other fields are serializable, since a non-serializable field would break writing the object out. A caller probably needs to rebuild the furniture outline after reading, so I'll add initFurnitureVertexs. It just re-runs setPointArrayList on the area's own pointArrayList, which regenerates the outline and vertex array from the pixel points.

A test should round-trip a SweepMap and a SweepArea through serialization. It should then check that a furniture area's outline rebuilt with initFurnitureVertexs matches the points it was serialized with.